The invoice history screen, and its sibling invoice screens, drive the loading/empty overlay with bare numbers (11 for loading, 12 for empty). Each call site needs a comment to explain what the number means. The same values are easy to mistype and drift across screens. The status values should be referred to by readable names, so the reload guard and the empty-first-page handling say plainly what they mean.

Right now InvoiceHistoryUI calls mLoadDataLayout.setStatus(11) when it starts a refresh. onReload only restarts loading when the incoming status is not 11, which keeps a second request from going out while one is in flight. An empty first page sets status 12, while an empty later page shows the last_data toast. The meaning of 11 and 12 lives only in nearby comments. InvoiceHistoryDetailUI and InVoiceUI repeat the same literals with their own, slightly different comments. I want the call sites to use LoadDataLayout.LOADING and LoadDataLayout.EMPTY in place of the literals. I'll check that those constants exist on LoadDataLayout with the values 11 and 12, and add them there if they don't. That way there is one definition, and I don't need a local constant per activity.

Behaviour must not change. The reload guard still compares against the loading value, and the pageNum > 1 branch still toasts rather than setting EMPTY. The comments that only decoded the numbers go away, and the onReload comment is rewritten to say LOADING. All three activities get the same treatment so no literal 11 or 12 is left behind. Any test only needs to pin down that the constants equal the old numbers and that onReload ignores LOADING.